The band-section collector no longer compiles against the current catalog mapper and response types. The mapper is now a plain object, not a singleton reached through an instance, and Error and Fail are matched without type arguments. The collector needs to build again while still reporting failed positions the same way.

Right now the collector calls CatalogDtoMapper2.instance.parseBandJson. CatalogDtoMapper2 is a Kotlin object, so the call should go to the object itself. parseBandJson also now takes DataResponse.Success<*>. The Success branch already matches the generic form, so value smart-casts correctly and can be passed straight through. The Error and Fail arms still use star projections, which the reworked DataResponse apparently doesn't accept for those subtypes, probably because they are no longer generic. ResponseCollector matches them bare, and I'll do the same here.

Behaviour must not change. A non-null parse result goes through as before, and a null result, Error, or Fail all post the position to failedPositions. A test should pin exactly that: a Success that parses, a Success that yields null, an Error, and a Fail. The last three should all end up in failedPositions. Other collectors still using the old forms probably need the same treatment.